The exception pre-handler class imports CoroutineExceptionHandler under an unclear alias, a0_2, so its declaration is hard to read and its role is not obvious. Refer to the handler by its real name so the code reads plainly and is easier to maintain.

Right now the file imports kotlinx.coroutines.CoroutineExceptionHandler as a0_2. AndroidExceptionPreHandler then extends AbstractCoroutineContextElement(a0_2.Key) and implements a0_2. The alias is unclear and gives no hint that the class is a coroutine exception handler registered under the handler's context key. Anyone reading the declaration has to jump to the imports to decode it. I want a plain import with no alias, and the real name used in both places: the Key argument and the implemented interface. Behaviour stays the same, since the element is still keyed by CoroutineExceptionHandler.Key and still implements that interface.

Other places in the project may use the same alias. They are probably changed alongside this, so I should search for a0_2 and check none is left. No new test is needed beyond compiling. An existing test that installs this handler into a context and looks it up by CoroutineExceptionHandler.Key would confirm the key is unchanged.